Opening the details of a lawyer who has no service classifications, or who has no customer grade yet, crashes the client instead of showing the page. The screen should open for every lawyer. With two or more classifications it should still show the first two separated by two spaces, with one it should show just that one, and with none it should show nothing. A numeric grade like "4.5" should still give 4.5 stars, and a lawyer without a grade should get no stars.

The screen fills `tx_goodat` inside a try block that reads the first two entries of `getConfirmLawyerClassifies()`. When only one entry exists, the second `get` throws and the catch sets just the first name. The catch calls `get(0)` again, though. With an empty list that throws again, now outside any handler, and the activity dies. The star rating has a similar weakness: `Float.parseFloat(getCustomerGrade())` throws on a null, empty or non-numeric grade, which is probably what a new lawyer without ratings sends.

I keep the existing try/catch shape so the one- and two-entry cases behave as before. In the catch I only set the first name when the list is not empty; an empty list leaves `tx_goodat` blank. I could rewrite this with explicit size checks, but that is a wider change than the crash needs. If `getConfirmLawyerClassifies()` can itself return null, the `isEmpty` call would still throw, and that needs a look. For the grade I switch to `Utils.stringToFloat`, which the project already has. It probably returns 0 for bad or missing input, giving zero stars, but I need to confirm how it handles null before I rely on it. The text score in `tx_fs` is set as before.

A test should load a lawyer with zero, one, and two or more classifications and check that the text is blank, a single name, and two names joined by two spaces. It should also check that grades of "4.5", empty and null give 4.5 stars, zero stars and zero stars, and that the screen never crashes.